The composable button content class no longer lines up with the shared composables it calls. Its user-location marker case passes the click under a parameter name the marker does not take. Every text-button case passes content padding, elevation and an icon colour that `BasicTextButton` does not accept in that form. The class should build again against the current signatures of `UserLocationMarker` and `BasicTextButton`. Each kind should still render what it did before: the marker for kind 0, and the understood/add-address buttons with the same padding, text style and background colours.

Right now `ComposableButtonContent` switches on `kind`. Kind 0 calls `UserLocationMarker(onLocationMarkerClicked = onClick)`. The other branches call `BasicTextButton` with `contentPadding`, `elevation = 4.dp` and `iconColor` set to the same colour as `backgroundColor` (black or red2). The marker composable takes a single `onClick: () -> Unit` and is private to the map content file, so the named argument is wrong and the call cannot resolve from here anyway. The map file is relaxing that visibility to internal at the same time. `BasicTextButton` probably takes its padding as `values` and a `borderColor` rather than `iconColor`, and has no elevation parameter. That is why every text-button branch fails in the same three places.

The fix is to adapt the call sites, not reshape the shared components. The marker and the button are used elsewhere, and this class is only a thin wrapper choosing between them by `kind`. For the marker I pass `onClick` positionally, which matches its one-lambda signature. For each button I pass the same `PaddingValues(horizontal = 16.dp, vertical = 10.dp)` as `values`. I keep the colour that was in `iconColor` as `borderColor`, so the border still matches the background, and I update the comment that states that rule. I drop `elevation` entirely rather than trying to reproduce a shadow through some other argument. The button probably decides its own look there, and I should check it against the design before assuming nothing is lost.

I have to touch all four button branches, including the one that routes its click through `wrappedClick` and the last black one, or the class still won't compile. The wrapped branch keeps `onClick = wrappedClick` unchanged. Only the styling arguments move. The text resources, `Modifier.padding(top = 8.dp)` and the `semiBold14spWhite` text style stay as they are.

A test should pin down that kind 0 shows the location marker and that clicking it invokes the supplied `onClick` exactly once. It should also check that each button kind shows its string and that a click reaches the callback, directly or through the wrapper. A screenshot or semantics check on background and border colours would catch a later mix-up between the two colour parameters.